Dispatching commands currently hits accessor stubs that only throw "unwritten": getDispatcher in the input handling and getOwnerNode at the -101 dispatch in the selection path. Those paths fail at runtime. Commands should reach the actual dispatcher node so input and selection handling work.

Right now several dispatch sites in NodeRewriter call CityLogic.getDispatcher(getCurrentContext()). These are the key-handling cases where the dispatcher gets first chance, the -96/-106 follow-ups, the albedo dispatch, and the -83/-84 handling. The -101 dispatch in CityLogic calls getOwnerNode(current). Both getDispatcher and getOwnerNode are stubs that throw IllegalStateException("unwritten"), so any of these paths throws before dispatchCommand runs. Every caller wants the same reference off the context node, so I'll point them all at the existing getRef14 accessor and delete the two stubs. That is better than writing bodies for two more duplicate accessors.

Every reference must move in the same change, or the build breaks. That includes the case 224 area and the selection block around -101. getOwner stays as it is. A test should check that key dispatch in case 89 reaches the same node getRef14 returns without throwing. It should also cover the fallback path when the dispatcher declines.